In ExtendJourneyFragment, the TextWatcher attached to the etFrom field has callback parameters named i, i2 and i3. These names say nothing about what each value means, so the listener is hard to read and easy to misuse later. Give them meaningful names that match the platform's TextWatcher meanings, with no change in behaviour.

The anonymous TextWatcher on binding?.etFrom overrides onTextChanged and beforeTextChanged with integer parameters named i, i2 and i3. Anyone editing the reason-joining logic in onTextChanged has to recall the Android contract to know which value is which. I'm renaming them to match TextWatcher's own meanings: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The order differs between the two callbacks, so I can't just reuse one set of names for both. The second value of onTextChanged is the old length, while the second of beforeTextChanged is the number of characters about to be replaced.

This is a rename only. Kotlin overrides match on position and type, not on parameter names, so it has no effect on behaviour. The body uses only charSequence and never reads these integers. The onTextChanged logic that adds typed text after the selected reasons stays as it is. A test would only need to confirm that the field still produces the same joined text, which existing behaviour already covers.